The custom text area item has several misspelled private names: the title alignment constant, the list of selection listeners, the helper that reports the current scroll bar width, and the helper that returns the client height. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. I want these names spelled correctly throughout the class. Painting, scroll bar drawing, drag scrolling, the BlackBerry title margin and listener registration must behave exactly as they do now. Public method names stay the same.

The class has four identifiers with spelling mistakes. `ALIAGN_TITLE` is a private static int that starts at 0, is passed to `setTotalMargin` during setup, and is set to 15 in the `isRIM()` branch. `selectListerners` is the Vector behind `addSelectedListener`, `removeSelectedListener` and `fireSelect`. `getCurrentScollWidth` returns `controlSetting.scrollWidth` once the line count exceeds `maxScreenToShow * maxShowLines`, and the pointer-press handler uses it to decide whether a press starts a scroll drag. `getChientHeight` returns `height - totalMargin` and appears throughout the paint and scroll code.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "client height" or "scroll width" won't find these helpers, and a misspelled field invites copy-paste into new code. I'm doing a pure rename: `ALIGN_TITLE`, `selectListeners`, `getCurrentScrollWidth`, `getClientHeight`. No logic, bound or expression changes. The clip-based painting when `getClientHeight()` exceeds `screenHeight` and `needpatch` is false stays as it is. So do the bar length `maxShowLines * clientHeight / lines.size()`, the clamping of the bar's `y`, and the inverse mapping in `scroll(int y)`. They keep the same operands under new names.

I could add correctly spelled aliases and deprecate the old names instead of renaming outright. For private members that makes no sense, since no outside caller can see them. `ALIAGN_TITLE`, `getCurrentScollWidth` and `getChientHeight` are all private, so renaming them can only break code inside this file. The one exception is `selectListerners`. It has no access modifier, so it is package-private, and another class in the same package could read or assign it directly. Before renaming it I need to search the package for references. If I find any, they have to be updated together with this class. Otherwise the build breaks, or worse, a reflective lookup by name silently starts failing. I'd rather find out now than keep an alias. The public API, meaning `addSelectedListener` and `removeSelectedListener`, is already spelled correctly and keeps its signatures, so callers that go through it are unaffected.

Inside the class I have to catch every use. `getClientHeight` is the one most likely to be missed. It appears in the paint clip check, four times in the scroll bar placement, and three more times in `scroll`. The static alignment value is read in setup and written in the RIM branch, and both must refer to the same renamed field. Otherwise the BlackBerry margin of 15 would land on a stray field. The listener Vector has to be renamed consistently across lazy creation, add, remove and the fire loop. If one of them kept the old name, the build would fail, so the compiler covers most of this. The comment near the RIM branch reads fine as it is.

Since the change is behaviour-neutral, a test should pin the behaviour down rather than the names. It should check that registered listeners still receive `select` through `fireSelect`, and that removing a listener stops further callbacks. It should also check that with more lines than `maxShowLines` the scroll bar length and position come out the same for a known height and line count. Finally, it should confirm that a press within the scroll width from the right edge still sets `scrolling` only when the line count exceeds `maxScreenToShow * maxShowLines`. On a RIM device the total margin should still reflect 15.

Beyond that, the class needs a clean compile, and the package needs one as well, because of the package-private listener field. A quick grep for the old spellings across the project should confirm nothing else depends on them.